The image edit screen's two horizontal lists (the picked images and the filter thumbnails) are built on the per-layout binding classes from the humuus databinding package. The rest of the app is consolidating on the shared binding classes in app.databinding: RoundImageBinding for the edit-image holder and RoundAvatarBinding for the filter holder. The location picker is being moved over the same way. The image edit screen should use the shared classes too, and keep showing and sizing images, applying corner radii and handling clicks exactly as it does today. The goal is one set of binding types across screens.

ImagesEditFragment has two inner adapters. ImageAdapter is a ListAdapter of Pair<Int, Uri> with ImageViewHolder<HumuusHolderEditImageBinding>. In onCreateViewHolder it inflates that binding, attaches an ImageClickListener and sets binding.imageView's layout width from imageAreaWidth, which comes from the last onPreDraw and is zero before that runs. FilterAdapter is a ListAdapter of FilterItem with ImageViewHolder<HumuusHolderFilterBinding>. It sets a corner radius from R.dimen.humuus_general_corner on binding.imageView when binding, and puts a FilterClickListener on the image view when it creates the holder. The generic parameter of ImageViewHolder and the inflate calls are the only things tying these adapters to the generated humuus classes.

The aim is to move both adapters onto the shared abstract classes in app.databinding: RoundImageBinding for the edit-image cell and RoundAvatarBinding for the filter cell. The shared classes need a way to be created from an inflater. I am giving each one a static inflate(LayoutInflater, ViewGroup?, Boolean) that calls ViewDataBinding.inflateInternal with the existing layout. That is humuus_holder_edit_image for RoundImageBinding and humuus_holder_filter for RoundAvatarBinding, both taken from com.solranor.imgs.R, with DataBindingUtil.getDefaultComponent(). The layouts themselves stay the same. Only the type the fragment sees changes.

I could write a small wrapper or factory in the fragment that inflates the old generated class and exposes it under a shared type. That keeps two names for one thing. A static inflate with the same signature as the generated one makes the fragment change purely mechanical: swap the two imports, then each generic argument and each inflate call site. Every other part of ImageAdapter and FilterAdapter stays as it is. ImagesEditFragment keeps using HumuusImagesEditFragBinding for its own root. Only the holder bindings move.

There is one thing I need to confirm before building. Both adapters reach into holder.binding.imageView. RoundImageBinding's doc says it holds no views or variables and that the RoundImageView passed to its constructor is not stored. If that is still true, holder.binding.imageView in ImageAdapter will not resolve. The constructor also has to match the generated implementation class that inflateInternal produces for humuus_holder_edit_image. RoundAvatarBinding describes itself as a base for a plain image and a round image, so it probably exposes the image view, but it still needs a look. I also need to check that inflateInternal really returns an instance castable to each abstract type. Otherwise the holder creation fails at runtime with a ClassCastException, not at compile time.

The location picker follows the same pattern. LocationSelectFragment moves its root binding to MapVisibilityBinding and its PoiAdapter holder to ImageViewBinding. It uses binding.lifecycleOwner on the root and binding.state plus executePendingBindings on each row, so those types must carry the same members. I also have to check for anything else that still imports HumuusHolderEditImageBinding or HumuusHolderFilterBinding, such as ImageViewHolder usages elsewhere, before assuming those generated names can go away.

Tests should check that inflating each shared type with the existing layout returns a non-null binding whose root is the expected view. The image edit list should size its cells from imageAreaWidth once onPreDraw has run, and they are zero-width before that, as today. Filter thumbnails should get the humuus_general_corner radius. Clicking an image or a filter should still reach ImageClickListener and FilterClickListener with the right holder. A build that compiles all call sites is itself the first check that imageView is reachable on both types.